Opening a vote deep link (the app's vote scheme with an id, host and sid) through a plain view intent should show that vote's question rows, even without the post-vote action. There is no coverage that this path loads the vote, so a regression could slip through unnoticed.

Only this test file changes, so the work here is to pin down behaviour rather than alter VoteActivity. The test builds an ACTION_VIEW intent whose Uri carries id=vote-1, the encoded PlatformServer.domain() as host, and the session sid. It aims that intent at VoteActivity by class name and sets the activity up through Robolectric. Loading probably runs off the main thread, so I poll: I idle the main looper in 50 ms steps with a short real sleep, for at most 300 rounds, until vote.adapter is non-null. After that I reuse the existing waitForRows helper on R.id.list.

The assertion is that the list ends up with 3 rows. That count should match the vote-1 fixture the other tests in this class already serve, which I still need to confirm. If the activity only handled the post-vote action or extras and ignored a bare view link, adapter would stay null and the row check would fail. That is exactly the regression this test should catch.